The show tests' login helper is named and documented only as "register a new user". That hides its real point: the login has to go through the app's own HTTP client, because show_comment goes by that client's cookie. The generated test phone numbers also come from a narrow range. Rename and document the helper so its purpose is clear, and draw numbers from a wider range so repeated runs are less likely to collide.

Today `loginNewUser` builds an 11-digit mobile as "155" plus eight digits. The eight digits are the current time times ten plus a per-run counter `sUsers`, taken modulo 100000000. The helper then requests a check code, registers, and logs in. Its comment says TFDataEngine keeps the user and session and the shared client keeps the cookie. What it doesn't say is why that matters: show_comment depends on the cookie, so the login must go through the app's client rather than a bare request. I want the name and the comment to make that the point, so I'm renaming it to `loginInApp`. Every caller of the old name has to be updated, and I still need to check where those calls live.

For the number, I'm switching to "17" plus nine digits taken modulo 1000000000. That keeps it at 11 digits but gives a ten-times-larger space. Registrations that build up across runs against StubServer should then be less likely to reuse a mobile. The value must still be zero-padded to exactly nine digits. A test should confirm that two successive logins get distinct, valid-length mobiles and that show_comment succeeds afterwards.